In SettingsActivity, the helper that recolours the toolbar and the task description takes a colour resource under the generic parameter name `value`. The name hides that it is a resource ID rather than a resolved colour, which makes the two easy to mix up. The parameter should be named for what it is.

Right now `setNavigationBarColor` takes an int annotated `@ColorRes` and calls it `value`. It uses it twice: once in `toolbar.setBackgroundResource`, and once through `ContextCompat.getColor` to build the `ActivityManager.TaskDescription` on Lollipop and above. The annotation helps lint, but inside the body `value` reads like a colour that could go straight into a colour setter. Renaming it to `colorResId` makes it clear that it still has to be resolved, and it matches the Android convention for resource IDs.

This is a rename only. Both uses get the new name, and behaviour stays the same: same resource passed, same SDK check. Callers pass the argument by position, so they need no edits. A cheap way to pin this down is a test that sets each colour and checks the toolbar background, but the main check is that the code compiles and lint still accepts the `@ColorRes` uses.